The collision map's per-plane tile flag array is getting a shorter, consistent name as part of a wider naming cleanup across the client. The camera line-of-sight check here still uses the old name in every bounds check and flag test, so it falls out of step with the rest of the codebase and will not build once the field is renamed. This check should use the new name everywhere. Its behaviour must not change: which tiles count as blocking, the bounds guards, and when `client.lineBlocked` is set must all stay exactly as they are.

This method decides whether the view line between a source and a target is blocked. It first works out a target tile, either from a target's position relative to the loaded area or from fallback values. If the target falls outside the loaded grid, the method returns early and the flag stays false. If the target tile has bit 0x4 set in the collision map for the current plane, it sets `client.lineBlocked` and stops. Otherwise it finds a source tile the same way and steps along the major axis, using a 65536-scaled accumulator to advance the minor axis. At each step it tests the current tile and its two neighbours across the minor axis, each guarded by `length` or `> 0`, which makes the line three tiles wide. A separate branch at the end compares a tile height value against `ScriptOps.stateC` with a 3200 threshold and then tests the same 0x4 bit at the default position.

Every one of these reads goes through `collisionMap.tileFlags[plane][x][y]`, with the plane taken from `-1910964083 * WordRandom.instanceCount`. The field is being renamed to `flags` as part of the cleanup, so every access here has to follow. That includes the `.length` reads in the bounds guards, not only the indexed flag tests. Missing a single `.length` would leave the file unbuildable.

I am keeping this a pure rename. Two other options come to mind. One is to keep an alias or accessor under the old name so this file need not change. That would leave two names for the same array, which is what the cleanup is meant to remove. The other is to pull `collisionMap.flags[plane]` into a local once at the top, since the same plane index is evaluated dozens of times. That would read better, but it changes the method's shape and mixes a refactor into a rename. I would rather do that separately, if at all. The plane expression appears both as `-1910964083 * WordRandom.instanceCount` and as `WordRandom.instanceCount * -1910964083`. Integer multiplication gives the same result in either order, so I leave each one as it is and do not touch anything beyond the field name.

Edge cases need only preserving, not rethinking. The early returns for negative or out-of-range source and target coordinates must keep checking the same array dimensions. The neighbour checks keep their asymmetric guards: `fromY + 1 < ...length` on one side and `fromY > 0` on the other, with the same pattern on the X axis. The final branch must still test the 0x4 bit only after the height comparison. If anything in these conditions shifted while editing, tiles at the grid edge would be handled differently.

Outside this method, every other reader or writer of the collision map's flag array has to use the new name too. I still need a project-wide search for `tileFlags` to confirm that nothing else depends on the old name. The other renames going in alongside this one, such as `player.plane` in the sync code and `SlotEffect.lastEffectId` in the login code, are separate and do not touch this method.

For verification, the first check is that the file compiles against the renamed field. After that, a test should fix `client.lineBlocked` on small hand-built grids and confirm it is unchanged. It should cover a flagged target tile, a flagged tile on the line, a flagged neighbour on each side of the minor axis, a target outside the grid that returns without setting the flag, and a clear path that leaves the flag false.